The GraphQL selection and response-adapter classes build their field and argument lists through a `Lists` helper from the unclearly named `df` package. We want them to use the Kotlin standard library's list builders, so the generated GraphQL data layer stops depending on that helper and reads consistently.

In RemoveFavoritePointOfInterestMutationSelections the static initializer fills a two-element `arguments` array with the `destinationId` and `vin` arguments. It passes `Lists.listOf(arguments)` to `FieldFactory.fieldWithArguments` to build `__root` for `deleteFavoritePointOfInterest`, and `__deleteFavoritePointOfInterest` is the subselection. The only reason for the `df.Lists` import is that one call. Kotlin's `CollectionsKt.listOf` has the same vararg/array overload and returns a `List`, so it can replace the call directly, along with the import swap. I think that beats adding a local wrapper, because the rest of the graphql package is moving to the same stdlib calls.

Other files need the same treatment. Where they use `Lists.singletonOf` or `Lists.singletonList`, those calls become the single-argument `CollectionsKt.listOf`. Order matters for response adapters such as `RESPONSE_NAMES`, because `fromJson` switches on index. A test should check that `__root` still holds both arguments, in the order `destinationId` then `vin`. It should also check that the adapter name lists keep their order.